Converting slide decks to PDF leaves the loaded presentation's native resources unreleased after each conversion, whether saving succeeds or fails. On a long-running server handling many conversions this leaks memory and handles. Each converted presentation should be cleaned up once its PDF is written.

Right now the slide converter builds a Presentation from the input file's absolute path, saves it as PDF to outputFolder plus documentID with ".pdf", and returns that File. It never calls dispose() on the Presentation, so the resources it holds stay around until garbage collection, if they are freed at all. If save throws, nothing releases them either. The fix is to wrap everything after construction in a try/finally that calls presentation.dispose(). That frees the presentation on both the return path and the exception path. It still lets the outer catch turn PptUnsupportedFormatException into a ConvertException, and it keeps the "Unsupported Slides format" message unchanged.

I keep the constructor outside the inner try. If loading fails there is nothing to dispose, and a null check would be needed otherwise. Try-with-resources is probably not usable unless Presentation implements AutoCloseable, which I would still need to check, so an explicit finally is the plain choice. A test should confirm the PDF still appears at the expected path, and that dispose runs even when save fails.